The pixel layer of the map culls decorations vertically against the full canvas height, not against the visible map area. Objects get culled or drawn wrongly when the map view sits below a top bar or is shorter than the screen. Decorations should be clipped to the real map viewport, so drawing matches what the player sees.

In PixelLayer.draw, each object's screen position is offset by the map origin. The horizontal test uses drawWidth, but the vertical test compares sy against GameCanvas.SCREEN_HEIGHT and ignores drawHeight, even though drawHeight is passed in. The map is drawn under a top strip, so the visible area probably runs from the top bar's height down by drawHeight. Testing against the whole screen height draws objects that fall below the map area. It also ties culling to the canvas class, not the view that owns the layout. I'll compare sy against GameView.topImgHeight + drawHeight instead, swap the import to GameView, and note in the doc comment that the visible area lies below the top bar and is drawHeight tall. The lower bound stays sy plus the object height above 0. I leave it as is, since something overlapping the top bar may still reach the map.

A test should load a small map with a pixel-layer object, set topImgHeight to 0 and a known screen size, and draw the layers. It should then check the object's pixels against the tile layer underneath, which confirms the object inside the viewport is still drawn.